unGZip fails on gzip data that expands to more than about 100 times its compressed size, and can fail even before that. It should return the full decompressed bytes for any valid gzip input, whatever the compression ratio, because highly compressible responses are common.

Right now unGZip allocates a fixed buffer of bContent.length * 100 bytes and reads into it with objIn.read(data, len, len + num). The third argument of read is a length, not an end offset, so each call asks for len + 1024 bytes starting at len. The requested range grows faster than the data does and soon runs past the end of the array. That throws IndexOutOfBoundsException, which the IOException catch does not handle. Even with the range fixed, any payload that decompresses to more than 100 times its input size simply does not fit.

Rather than correcting the offset math and guessing a bigger multiplier, I'll read into a small 1024-byte scratch buffer at offset 0 each time and append each chunk to a ByteArrayOutputStream. trueData then comes from out.toByteArray(), so the manual arraycopy and the length counter go away. I probably need to import ByteArrayOutputStream. Tests should cover a payload with a very high ratio, such as a long run of zeros, one that is several KB after decompression, and an empty payload. Each should round-trip exactly.